In the diary list, the swipeable lesson cells lose their open or closed swipe state whenever the list rebinds or scrolls. A cell gets a fresh identity on every bind. The same lesson should keep its swipe state across rebinds. Days without lessons still need to work.

In the adapter's bind path, each AuxiliaryRecordDiary row is registered with binderHelper using DBBase.GenUUID(). That means every bind hands the helper a brand-new key. The binder helper tracks swipe state per key, so a key that never repeats means it can never recognise a cell it saw before. The result is that state gets lost and old entries probably pile up. I need a key that is stable per lesson, and the lesson's getKeyId() is the natural choice. I can reach it by casting the record's getStoreItem() to CLesson. I'll do the cast once and reuse it.

A diary record for a day with no lessons has a null store item. In that case I keep a fresh UUID as a fallback, because there is no lesson to anchor a key to. I'm assuming getStoreItem() only ever returns a CLesson or null here. Any other type would make the cast throw, so that's worth checking. I also rely on getKeyId() being unique and non-null for saved lessons.

A test should rebind the same lesson and assert that the key is the same both times. It should also check that a record with no lesson still binds without crashing.